Our zero-argument callbacks, such as ColorLambda, implement the project's own functions.Function0Block interface. Kotlin code that expects a standard kotlin.jvm.functions.Function0 cannot take them directly. The drawer lambdas and their callers should share the standard function types so they can be passed around without adapters.

ColorLambda extends FunctionBase and implements Function0Block. Its kind field picks what it returns: kinds 0 to 3 wrap a theme color in state, and any other kind returns a Trio. Sibling lambdas in the same package, and consumers such as BringIntoViewResponder and ContentLambda, take or store Function0Block as well. Because this is a separate interface from Kotlin's Function0, these objects cannot be handed to code typed against the standard interface. Keeping a parallel type means wrapping at every boundary. I will switch ColorLambda to implement Function0<Object>, swap the import, and leave the body alone.

The invoke signature has to match what Function0 declares. I need to check that ColorLambda's existing invoke already returns Object with no arguments. This has to land together with the other classes that hold or cast these callbacks. A leftover cast like (Function0Block) remembered would fail at runtime once the object no longer implements that interface. A test should create a ColorLambda for kind 0 and for some kind outside 0 to 3. It should check that each passes an instanceof Function0 check and returns its state-wrapped color or Trio unchanged.